On the My Collection screen, the edit, select-all/deselect-all, cancel and delete-confirmation actions decide which list they act on by checking the toolbar title against fixed positions in the tab label array. Position 0 is always treated as media, 1 as tickets, 2 as sites and 3 as goods. If the tabs are ever built in a different order, or with a different set, these actions hit the wrong list. Each action should instead go to the page that is actually shown under the current title, and an unknown title should still do nothing.

Right now four handlers repeat the same dispatch. These are `confirmationYes`, the right-icon branch of `onClick`, the `titleText` branch and the `mChannel` branch. Each reads `mHead.getTitle().text`, compares it in turn to `msgArray[0]` through `msgArray[3]`, and calls the media, ticket, site or good variant of the action. Each index is tied to a fragment only by convention in these `when` blocks. Nothing connects `msgArray[1]` to `mTicket` except the order in which I happen to have written the branches.

The real link between a title and a page is probably that the labels in `msgArray` and the fragments in `mStack` share positions, since the tab strip and pager are built from both. I still need to confirm that against the setup code. If that holds, the honest lookup is to find the title's index in `msgArray` and take the page at that index from `mStack`. Then I dispatch on which fragment it is: `mMedia`, `mTicket`, `mSite` or `mGood`. This keeps the rest of each branch as it is, including the `mediaTag`/`headMedia()` pairs, the select-all label toggling and the `setDeleteColor(...selectArray.size)` calls. Only the test that picks the branch changes.

I could add a helper that returns the current page, or keep the current position from the pager's listener. But the existing code already treats the title as the source of truth, and a helper touches more than I need. Reading the pager's current item directly would be sturdier, but it is a wider change, and I would have to check that the title and the pager never drift apart. I'll keep to the title so behaviour only changes where the order assumption was wrong. I will still use the same one-line lookup in all four places so they cannot diverge.

On edge cases, if the title matches no label, `indexOf` returns -1 and `getOrNull` gives null. No branch matches, which is the same as today's no-op. If `msgArray` has more labels than `mStack` has pages, `getOrNull` also returns null rather than throwing. `when (page)` compares with `equals`, which for fragments is probably identity. So this only works if `mStack` holds the very same instances as the `mMedia`, `mTicket`, `mSite` and `mGood` properties and not copies. That needs a look where `mStack` is filled. Duplicate labels in `msgArray` would resolve to the first index, and that is no worse than before.

Nothing else in the file should need to change for this, as long as the `mStack`/`msgArray` ordering holds. The `mDelete` branch and anything after it I leave alone here. I should check whether it has the same title-index pattern elsewhere that ought to follow.

A test should show that for each of the four titles, confirm, edit, select-all toggle and cancel each reach the matching fragment's method, and that the delete count uses that fragment's `selectArray`. It should also show that a title not found in `msgArray` triggers nothing. Finally, if `mStack` and `msgArray` are built in a non-default order, the actions should follow the page shown under the title and not the fixed position.